The V2 API client holder cannot be filled in by the startup code. Its services are private, so the initializer cannot assign them, and its GraphQL clients use a different type from the Apollo client the Java API client now holds. Startup should populate every V2 service, including CDN variants of the common and secondary GraphQL clients.

Right now TorlaNixApiClientV2 keeps trackService, loginApiService, cdnService, cmsService, commonService, secondaryService and web2ApiService as private lateinit properties. Only cyteRoService and webApiService are public. The initializer assigns into this object the same way it assigns into TorlaNixApiClient.instance: it writes TorlaNixApiClientV2.trackService and web2ApiService directly, and AnalyticsService writes cdnService. Those writes cannot compile against private fields. The GraphQL fields also use ApiProxy from the apiproxy package, while the Java client now stores ApolloClient. I'll make the fields public lateinit to match the two that already are, rather than add setter methods, because the initializer already uses plain property assignment. I'll import ApolloClient under the ApiProxy alias so the rest of the file keeps its existing names. I'll also add commonCdnService and secondaryCdnService so the CDN-host GraphQL clients have a home.

A lateinit field that is read before startup assigns it still throws UninitializedPropertyAccessException, as the class comment warns. The two new CDN fields stay unset until something assigns them, so I still need to check where that happens. A test should run the initializer and check that the V2 fields it assigns are initialized and hold the same instances as TorlaNixApiClient.instance.